The GIF loader declares the registered loader returned by `ImageLoaderRegistry.findLoader` as a `BlockLoader` from the shaded core imageio package. That does not match the loader type the registry works with, which lives in the same imageio package as `FrameContainer`, `ImageSaver` and the registry itself. The GIF decoding path should use the registry's own loader type so that it keeps compiling and behaves the same.

The GIF loader asks `ImageLoaderRegistry.findLoader` for a loader matching the stream. If it gets one, it calls `load(streamContainer, globalColorTable)`, which returns an `ImageSaver`, and treats a `GifFrame` result as the main frame when none is set yet. The variable is typed as `BlockLoader`, imported from the shaded core imageio package. Every other imageio type this file uses comes from the `c.a.pd.internal.imageio` package, so the registry probably hands back the `ImageLoader` type from that package. I want the declared type to match what the registry returns.

The simple fix is to type the variable as that package's `ImageLoader` and drop the now unused `BlockLoader` import. `GifImageLoader` itself implements an interface named `ImageLoader`, and it is unclear whether that is the same type. So I use the fully qualified name here and avoid an import that could clash. The null check, the `load` call and the `GifFrame` test stay as they are. A test should load a GIF through a registered loader and check that the first `GifFrame` becomes the main frame, and also cover the case with no global color table, where null is passed.